The GIAI-202 asset reference check accepts any character from '-' to 'z', and decoding does the same. Both should follow the GS1 alphanumeric character set, exactly as the other schemes do, so that GIAI-202 accepts and rejects the same characters as its sibling schemes.

Today GIAI202 validates each character of individualAssetReference with `c < 45 || c > 122`. It decodes each 7-bit group by checking 45..122, so only characters from '-' to 'z' are kept. That range wrongly allows characters outside the GS1 set: '@', '[', '\', ']', '^' and '`'. It also rejects characters that are legal, namely '!', the double quote, '%', '&', the apostrophe, '(', ')', '*', '+' and ','. The other schemes (SGTIN198, GRAI170, SGLN195, GDTI174) are moving to a shared `IsAlphaNumericChar` in SchemeLogic. That helper accepts 0x21–0x7A except # $ @ [ \ ] ^ `. I'll call the same helper here instead of fixing the bounds inline, so the rule lives in one place.

On decode, the helper replaces the range test in the `if` that appends to individualAssetReference. The `else` branch that follows it is unchanged. Tests should cover three cases. A reference with '!' or '%' should now pass validation and round-trip. One with '@' or '[' should now return ASSET_REFERENCE_ILLEGAL_CHARACTER. And '#' or '$' should still be rejected, both when validating and when decoding.